The partner repository cannot be read or maintained with confidence. Its signatures and bodies use short, unclear type and helper names for reactive singles, observables, paged lists, LiveData transforms and the paging config, so nobody can tell what a method returns or how its paging is set up. Several sibling repositories have the same problem and are being cleaned up together. This class should be expressed in terms of the standard RxJava, Paging and Lifecycle APIs and the project's readable API service type. Every behaviour, paging setting and save-before-map order must stay exactly as it is.

Right now most public methods of this repository return something like o_2, bv.h or LiveData<j_2<...>>. The bodies chain calls such as pv.e_2, io.reactivex.internal.operators.single.a_2, .f, .i, .r and .b. Going by the surrounding comments and usage, o_2 behaves like a Single, bv.h like an Observable and j_2 like a PagedList. pv.e_2 acts as a do-on-success step and a_2 as a map. z.a is a LiveData map, and database.m runs a block in a transaction. The meaning is recoverable but the names are unclear, and the API type MeetingApi does not describe what it is. This is why the class is hard to change. Sibling repositories such as the notification and schedule repositories are being moved to ApiService and the real library types at the same time, so this class has to follow or it will not line up with the constructor wiring.

The lowest-risk approach is a one-to-one substitution with the named equivalents. I will write Single, Observable, PagedList and Transformations.map, and replace .f, .i, .r and .b with doOnSuccess or map. I am keeping the explicit SingleDoOnSuccess and SingleMap constructions where the code already builds operators directly, rather than rewriting everything to fluent chains. That keeps the shape of each method recognisable and keeps this a naming change, not a restructuring. saveUsers becomes runInTransaction around partnerDao.insertUsers.

The paging setup needs the most care. j_2.b_2(40, 40, true, 3 * 40, Integer.MAX_VALUE) is positional. The comment above it gives the order as page size, prefetch distance, enablePlaceholders, initial load size hint and max size. So I will map each argument onto the matching PagedList.Config.Builder setter. Placeholders stay enabled here, while the notification repository keeps them off, and I must not copy its config across. The old b1.h call took two executors, and the field names do not make clear which one was used for which role. I will pass the IO executor from ArchTaskExecutor as the fetch executor on LivePagedListBuilder and leave the notify side to the builder's default, probably the main thread. That is the same wiring the notification repository is moving to. The two factory maps, which pair each user with the current user id and then convert to PersonListItem, stay as DataSource.Factory.map calls.

Several edge cases depend on ordering and must not drift. In getUsers the raw response users are saved before mapping to the domain model, so the mapping stays after the do-on-success. In sendInvitation the insert is keyed by model.id and the result is true. cancelInvitation and acceptInvitation delete the returned invitation object. rejectInvitation ignores the response and deletes by the passed uuid. refreshInvitations replaces all stored invitations rather than merging. isNameAvailable is true only when the DAO result is exactly 0. getMyFriends saves friends under the query before mapping.

Beyond this class, whatever constructs PartnerRepositoryImpl has to pass an ApiService, and the FriendsRepository and PartnerRepository interfaces have to declare the same Single, Observable and PagedList return types. Callers of these methods probably need their imports updated too. That remains to be checked across the project.

A test should pin down what a rename could silently break. With a mocked ApiService, getUsers should call saveUsers with the unmapped users and return the mapped model. The invitation methods should emit true and touch the data source with the right key: model.id for insert, the invitation for delete, the uuid for reject. refreshInvitations should call replaceAll. The paged partners list should report a page size of 40, prefetch of 40, placeholders on, an initial load of 120 and no practical maximum.